The recording jobs test suite covers recording, listing and playback, but two user-facing behaviours have no end-to-end coverage. The first is the filter panel above the message history: a text condition should narrow the table to the matching messages, and a date-and-time range whose start is after its end should show nothing. The second is the settings page: the old per-service "enabled" flags should become one scheduler row, and rows the user edits should be saved and read back. Regressions in either would reach users unnoticed, so both need to be pinned down by tests.

The suite already runs ordered tests against a live record plugin. It fires JavaFX controls through `onFx` and polls with `waitFor`. Earlier tests leave message history behind, probably including a message "hello desk". Nothing yet uses the `RestrictionView` filter panel that sits as the first child of `MessageHistoryView`. Nothing reaches `RecordSettingsPresenter` either. The legacy settings keys, such as `RECORD_CHAT_ENABLED_KEY_DEPRECATED`, are only handled when that page builds its scheduler table. So I am adding two tests rather than changing production code. I am asserting behaviour I expect is already there.

For the filter I find the chat table by its `.record-table` style class, keeping the one whose parent is a `MessageHistoryView`, and take the panel from that parent. I drive the panel as a user would. I pick "Message" from the add button's menu, type "desk" into each `StringConditionView` field, and press apply. Then I assert that the table holds exactly "hello desk". I compare with an exact `List.of` and not a contains check, because showing extra rows is the failure I care about.

Next I add a "Date and time" condition to the same panel. I set today at 23:59 as the start and today at 00:00 as the end, then apply. An inverted range should show nothing. It must not swap the ends or quietly ignore the condition, and asserting an empty table catches both. Using `LocalDate.now()` keeps the test independent of when it runs. Midnight might matter, but both ends use the same day, so the range stays inverted whatever the date. The string condition is still active here too, and that is fine, because an empty result is expected either way.

For settings I seed the legacy state on purpose. I set the schedule JSON to "1", which probably reads as an unparseable or old-style value. I also set the deprecated chat flag to "1". Opening `getSettingsView()` should produce one migrated row: services Audio and Messages, day Monday, enabled. I copy the table items straight after the page is built and before any edits. That way the migration assertions look at what the page first made, not at my edits. I copy them into a `CopyOnWriteArrayList` because the list fills on the FX thread and is read on the test thread. That class still needs its import checked.

Then I press the first button in the `SchedulerTableVBox`, which I expect adds a row. On the second row I remove Messages and set the time to 8 * 60, and then I call `onSave()`. Reading the rows back through `getShedulerFromSettings(settings)` must give exactly two rows. The second must have time 480 and must not include Messages. The count of two also checks the "once" in the test name. If saving or reading back ran the legacy migration again, I would expect an extra row.

The test reaches into the view tree by child index, `getChildren().get(0)`, and by the first `.button` it finds. That is fragile, but it matches how the existing playback test reaches its button. The new imports are the restriction views, the settings presenter and scheduler types, `Button` and `LocalDate`. The order numbers 4 and 5 put these tests after the ones that create the data they rely on.